When the app-update download fails, the update dialog is stuck. It keeps showing the progress bar, and the 立即更新 button never comes back, so the user cannot retry. For a forced update this is a dead end. After a failed download, the dialog should bring back 立即更新, hide the progress bar, and tell the user the download failed so they can try again.

The dialog fragment already listens on RxBus. Bus code 5004 carries download progress, and its handler only sets the progress bar's value. Nothing in the dialog reacts when the download fails. Once the user taps 立即更新, the button is presumably hidden and the progress bar shown, and with no failure handler that state is never undone. Bus code 5003 appears to be the failure signal, reachable through a named constant, RxBusCodes.UPLOAD_APP_FAILURE. I'll subscribe to it on the main thread rather than hard-code the number the way the 5004 handler does.

On failure, the handler sets btn_ok to VISIBLE and progressbar to GONE, then shows a toast saying the package download failed. I'm not resetting the progress value. It is probably set again when the next download starts, but that is worth checking. I also need to confirm the download manager actually posts 5003 when it fails. The test for a missing-package update should wait until btn_ok is visible, then assert btn_ok is VISIBLE and progressbar is GONE.